The view binding classes look up their child views through a helper from an internal package of the Immutables annotation processor, `ColumnIndexes.findChildViewById`, or, in one binding, a call with an unclear name, `d_2.m`. That helper has nothing to do with view binding. It is internal and could change or vanish in any release. The bindings should depend only on the standard AndroidX view binding support for child lookups, and the missing-view error behaviour should stay the same.

Today the `bind` method in DialogNotFoundErrorBinding runs each child lookup through `ColumnIndexes.findChildViewById(id, rootView)`, a class imported from `org.immutables.value.internal.$processor$.meta`. It checks imageView, notFoundCancelButton, notFoundRetryButton, notFoundText and notFoundTitle in that order. Before each lookup it assigns `id`, and on the first null it breaks out of the `missingId` block, so the error names the first missing view. The dependency is odd: it reaches into an annotation processor's internal package, so the build is tied to that jar's internals. The sibling bindings have the same problem, and FragmentSimNotDetectedBinding goes through `d_2.m` in the same way.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById`, which the bindings are meant to use. Its parameter order is (rootView, id), the reverse of the current helper, so I have to swap the arguments at every call site, not just rename the class. Otherwise I end up with a compile error, because an int and a View cannot be passed in each other's place. The ordered lookups, the casts and the `break missingId` control flow all stay as they are. So does the rule that reports the first missing ID. I also drop the old import, and the now-empty import group goes with it.

The same swap applies to FragmentSetupVmPinCustomerCareBinding, FragmentAcceptedTrialDialogBinding, DownloadMenuBinding and FragmentSimNotDetectedBinding. Any other bindings still need a search for `ColumnIndexes` or `d_2`. The build probably still needs to declare the viewbinding artifact. A test should inflate each layout and confirm that `bind` fills every field. It should also check that a root missing a child fails with that first missing view's ID.